The trade screens in this mod are hard to read in a few spots. The key handler compares the key against the bare number 256, so a reader has to know that this is Escape. Some positions are written as "+ -14", "+ -1" or "+ 0", which look like typos. The flesh broker screens, the human leather screen and the cooked kidney screen should all say what they mean: Escape by its GLFW name, and offsets as plain subtraction or no offset at all. Behaviour and layout must not change. The tests should name the key the same way.

In TheFleshBrokerGUIScreen, m_7933_ checks key == 256. When that matches, it calls m_6915_ on the client player and returns true, so super never gets the key. 256 is GLFW's Escape code, and the comment above it already says "Escape closes the container". The number itself says none of that. The render code draws the teste.png overlay at f_97735_ + 0 and f_97736_ + -1. The back button sits at f_97735_ + -14. These give the same result as f_97735_, f_97736_ - 1 and f_97735_ - 14, but they read like mistakes and invite someone to "fix" them.

I want to compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a constant of our own, because the GLFW value is the one the key events use, and the name makes the intent plain. The screen doesn't import org.lwjgl.glfw.GLFW yet, so I need to add that import. For the offsets I'll drop the "+ 0" and turn the "+ -n" forms into "- n". The resulting numbers are unchanged, so the overlay stays one pixel above the panel top and the back button stays 14 to the left. The button's size of 46 by 20 and its y of f_97736_ + 10 stay as they are.

The same patterns appear in TheFleshBrokerGUI2Screen, HumanleatherGUIScreen and CookedhumankidneyGUIScreen, so I'll apply the same edits there. In two of those screens the comments say "Key code 256"; they should say "Escape" instead, so the comments match the code. The return values and the order of the checks stay the same. Escape still returns true after closing, and other keys still go to super.

In FleshBrokerTradeTest, tradesThroughTheScreens calls m_7933_(256, 0, 0) on the second page. That should become m_7933_(GLFW.GLFW_KEY_ESCAPE, 0, 0), which means importing GLFW in the test as well. The test should still check that the call returns true and that mc.f_91080_ is null afterwards, so Escape provably closes the screen. While I'm in the test file, I'll remove the "Job 9:" prefixes from the test doc comments, since they don't tell a reader anything.